Callback parameters and fields are typed with our own one-argument function interface, so lambdas handed over from Kotlin or from kotlinx.coroutines don't fit without adapters. This includes cancel handlers, close and completion handlers, and undelivered-element handlers. These APIs should take Kotlin's standard one-argument function type directly so handlers pass straight through.

Today CancelHandler.UserSupplied stores its handler as a UnaryFunction<Throwable, Unit>. Its constructor takes UnaryFunction<? super Throwable, Unit> and casts to narrow the wildcard. The cast is sound because the handler only ever receives Throwables. Neighbouring code has the same problem. Job.invokeOnCompletion, DelegatedChannel.invokeOnClose, the UndeliveredElementKt helpers and StateLiveData's builder also expect UnaryFunction, yet they talk to kotlinx.coroutines types and Kotlin callers. Those callers naturally produce kotlin.jvm.functions.Function1. I could wrap at each boundary, but that adds allocations and identity mismatches. Switching the declared type to Function1 everywhere is the simpler route.

In this class I swap the field and constructor parameter types and import Function1, keeping the same wildcard-narrowing cast and its comment, since the reasoning still holds. Any code that builds UserSupplied or reads handler needs a look to confirm it now supplies Function1. A test should show that a Kotlin lambda can be passed straight in and gets invoked with the cancellation cause.